The base activities GanDuiBaseActivity and SGanMvvmBaseDuiActivity now take type parameters, and the select-image plugin's host checks no longer compile against them. The plugin must build again and still ask for permission from whichever of the two hosts it runs in.

When the select-image plugin is clicked, it checks whether `currentFragment.requireActivity()` is a GanDuiBaseActivity or an SGanMvvmBaseDuiActivity. It casts to that type and passes the activity and its `permission` to `onClickExec`. Any other host does nothing. Both classes are now generic, so the bare names in the `is` branches and the `as` casts are missing type arguments and no longer compile. Kotlin erases type arguments at runtime, so an `is` check against a generic class can only use star projections. I use `<*>` for GanDuiBaseActivity and `<*, *>` for SGanMvvmBaseDuiActivity in both the checks and the casts. Naming concrete type arguments would only give unchecked casts. The plugin never uses the view or viewmodel types, only `permission`, which is probably declared without depending on the type parameters. That is worth confirming.

TakePhotoPluginModule has the same host checks and needs the same star projections. The behaviour should stay the same. A test should show that a click from either base activity still reaches `onClickExec` with that activity's permission, and that a click from any other activity still does nothing.